The focus conversation lesson screen misbehaves in a few ways. If a download is cancelled or fails, the background thread that watches it keeps polling forever. When the user goes to another screen and comes back through the back stack, the lesson audio does not play properly, because the new view keeps the old player state. Leaving the screen while recording, or while a recording plays back, leaves the recorder or player running. A recording that cannot be prepared leaves the controls looking as if it is playing. Each of these should end cleanly so the screen behaves the same on every visit.

Today the worker thread started after `downloadManager.enqueue` loops until the status column reads `STATUS_SUCCESSFUL`. When the query returns no row it does `continue`, so it queries again at once. A cancelled download removes the row, which leaves a busy loop that never stops. A failed download never becomes successful, so it spins too. I'll stop the loop when the status is `STATUS_SUCCESSFUL` or `STATUS_FAILED`, and I'll `break` when the row count is below one. Waiting for a row to appear might sound more cautious, but I think the row is already there once `enqueue` returns, so a missing row most likely means it was removed. Some problems stay as they are: the `!cur.moveToFirst()` branch, and the fact that the loop has no sleep between queries.

The back-stack problem comes from the fields living on the fragment instance while `onCreateView` runs again for each new view. `onCreateView` already makes a fresh `MediaPlayer`, but `isDataSourceSet`, `seekbarInitialized` and `isPlayingPaused` keep their old values. The new player is therefore treated as having a data source and an initialised seek bar, so play does nothing useful and the new `SeekBar` never gets its max or listener. In `onCreateView` I'll release any existing `mp` and reset those three fields to their starting values: false, 0 and true. The comment by the seek bar setup should then say "once per view" and not "once per fragment". I could move the state into the view or re-create the fragment, but resetting the fields is the smallest change and it matches how `ConversationFragment` is being fixed at the same time.

On teardown, the method that already releases `mp` and unregisters `downloadReceiver` (probably `onDestroyView`) leaves `recorder` and the recording playback alone. I'll release and null `recorder` if it is set, then call `stopRecordingPlayback()`, which I expect also resets the recording text and buttons. I still need to check that `stopRecordingPlayback` handles a null `mpR` and views that are being torn down, because it now runs on every exit.

In the recording-playback click handler, an `IOException` from prepare is swallowed. The code after the try then flips the playing state as if playback had started. I'll release `mpR`, set it to null, call `stopRecordingPlayback()` and return early so the toggle never runs. This has to happen in the catch, because otherwise the state flip that follows would undo the reset.

Tests should pin down each fix. One test leaves the screen, comes back, taps play, and checks that the player is playing and the seek bar max equals the file duration. Another starts recording or recording playback, presses back, and checks that the recorder is in the released state and the player has ended. A third registers an `IOException` for the recording's data source in the shadow media player, taps play recording, and checks that the control still reads "Play". A fourth cancels or fails a download and checks that the polling thread finishes.